The codebase keeps its own app-package collection helpers: CollectionUtils, CollectionHelper and ListUtils. They duplicate what the Kotlin standard library already provides. Call sites such as the EQ parameter adapter's payload handling should use the standard Kotlin collection functions. One source of truth, and less bespoke code to maintain.

In the EQ parameter adapter, onBindViewHolder with payloads takes the first payload from the list through CollectionUtils.firstOrNull. It treats that payload as a Bundle if it is one. Otherwise it falls back to the super bind. The helper only reproduces kotlin.collections.CollectionsKt.firstOrNull, and the same pattern shows up across the project: lastOrNull in the base adapter, collectionSizeOrDefault in the preset copy, arrayListOf for banner ids, joinToString in a descriptor's toString. The plan is to move every caller to CollectionsKt rather than keep and polish our own wrappers.

The stdlib firstOrNull returns null for an empty list. That matters here because an empty payload list must still reach the full bind path. I'll swap the import and the call and leave the Bundle check as it is. The shared helper classes can only be deleted once no other callers remain, which still needs a check. A test should pin down three cases: an empty payload list triggers a full bind, a non-Bundle first payload does too, and a Bundle first payload is applied in place.